The login screen's method that arms the SMS retriever before sending the OTP login request carries a "2" suffix, which hints at a first version that is no longer around. The suffix makes the code harder to read and maintain. It should get a plain name, and every caller should keep working exactly as it does now.

Right now `startSmsRetriever2` is called from three places. One is the pending-registration path. The other two are the branches that check username and pin and then run `LoginTask3`. The method itself only arms the SMS receiver for the coming OTP, and its success and failure listeners do nothing. The "2" in the name explains nothing, and nothing I need here calls for a separate first variant. I'll rename it to `startSmsRetriever`.

Before renaming, I should check that no other method in this class or in `GlobalActivity` is already called `startSmsRetriever`. A clash there would turn the rename into an accidental override or a duplicate. The method is public, so other classes could call it as well. I'll search the project for references, though probably there are none outside this file. The behaviour must not change: the retriever still starts before `LoginTask3` executes at all three call sites. This is a pure rename with no new logic, so a compile check plus a manual login that receives the OTP SMS is enough verification.